The portal's link blocks no longer fit the model. In the portal data, links now belong to groups within a block rather than directly to the block. The links adapter still expects the old block-level link type, so it stops compiling against the updated model. Links should keep showing their titles and reacting to taps as before.

PortalLinksAdapter holds a list of Portal.Block.Link, takes that list and a column count in its constructor, and in onBindViewHolder sets each link's title and attaches a click listener to the background. The Portal DTO is probably being reshaped so that a Block contains groups, and each group carries its own links. The link type then moves to Portal.Block.Group.Link. The adapter only reads getTitle and whatever the click handler uses, so I only need to retype the field, the constructor parameter and the local variable in onBindViewHolder. Binding and column handling stay as they are.

I will not keep an alias or flatten the groups inside this adapter. The caller that builds the adapter presumably passes one group's links now, and I still need to check that call site. I also need to confirm that Group.Link still offers getTitle and any other getters the click listener reads. A test should check that titles bind from a group's links and that taps still trigger the existing action.